The contract-signing screen calls its network layer through opaque names: a single-letter class and methods like a() on both the request and the response. Nobody can tell what these calls do without digging. I want this screen, and the other screens built the same way, to use the networking library's real, readable API, so the code can be read and maintained.

Right now the contract list is fetched with RequestUtil.postRequest(...).a(callback). The success callback takes a d_2 response and reads the payload with response.a().getData(). The names tell me nothing. The surrounding code, with MyStringCallback, onResponseSuccess and the Response-style generic, points to the OkGo request/response model. So the plan is to import com.lzy.okgo.model.Response, fire the request with execute(...) and read the payload with body(). Behaviour should stay the same: the same endpoint and arguments, the same showContent() call, and the same Gson logging of bean.

I am only renaming to the library's own API, not wrapping it. A wrapper would add another layer of indirection. This is not a one-file job. Other activities and fragments use the same opaque imports for toasts, refresh-view holders, request types and refresh calls, so they need the same treatment. I still need to check that postRequest's return type and MyStringCallback's signature really are the OkGo types, or nothing will compile. A test should confirm that a successful allList response still fills bean from body().getData().